The instant-offer card in vehicle details still uses the old Fuse theme accessors for its background colour, border colour and subheader text style. The rest of the vehicle-details modules are moving to the newer theme API. This card should follow so it builds against that API and draws its colours and type from the current theme, like its neighbours.

Right now InstantOfferView builds its Card with a container colour from MaterialTheme.colorScheme.m0(), a border from the static FuseColor.border, and a subheader styled with FuseTypography.bodyStyle. The sibling modules, such as the CreditiqFinancing and ShopperResource views, are being moved to theme-scoped colours through MaterialTheme.fuseColors and to renamed typography entries. So this card should get the same treatment, or it will fall out of step with the theme API the others now use. I'll import fuseColors in place of FuseColor. The container becomes MaterialTheme.colorScheme.surface, matching how the CreditiqFinancing card now sets its container. The border becomes MaterialTheme.fuseColors.border, and the subheader style becomes FuseTypography.body.

I'm not adding a local wrapper or aliases for the old names. Matching the sibling pattern directly keeps the files consistent. The padding, spacing and layout comments stay as they are. The button further down and any other typography in this file still need a look, to check whether FuseButtonComponent's parameters and style names changed as they did in the CreditiqFinancing view. A screenshot test in light and dark themes should confirm that the surface colour, the 1dp border and the subheader text render as expected.